Several view models in the account, biometric and product-detail areas have numbered names like AccountDeletionViewModel2, PaymentMethodsViewModel2 and SecurityQuestionViewModel2. From the name alone you cannot tell them apart from their unnumbered siblings, so readers can easily confuse them. Each should get a name that says what screen or purpose it serves. Behaviour and dependency wiring must stay the same.

The deletion-terms screen runs on AccountDeletionViewModel2. DeleteAccountTermsFragment asks Koin for it. ObservableComboFactory builds its DeletionOutputs from the delete and cancel relays and the profile-email lookup. LoggedInCheckMapper and UiStateFactory take it too, and DeleteTermsCheckListener uses its nested DeletionInputs. The "2" only sets it apart from AccountDeletionViewModel, which is a separate class also registered in AppModule. So I am renaming it to AccountDeletionTermsViewModel, after the fragment that owns it. I am doing a real rename, not adding a typealias, because an alias would leave the confusing name in use.

In this file only the constructor type, the Lambda and function type parameters, and the DeletionOutputs return type and constructor call change. The stream logic and the comments stay as they are. The related numbered classes get the same treatment: PrescriptionPaymentMethodsViewModel, SecurityQuestionSelectionViewModel, BiometricNavigationViewModel and BeautyProductDetailViewModel. Every import and every Koin viewModel<...> line has to follow. The factory objects such as AccountDeletionViewModel2Factory keep their names, since only the type argument changes. The check is that the project compiles and that each Koin definition still resolves the renamed type.